In the vertical question detail page, a details reply that arrives after the user has left can crash the app when it tries to fill views that no longer exist. Also, a failed answer submission shows nothing at all. Late replies should be ignored, and a failed submission should tell the user.

refreshUI in VerticalQuestionDetailContentFragment checks only that the entity is non-null. It then sets ruleUrl, loads the image into ivImage, and calls tvTitle.setText. If the network reply lands after the views were unbound, tvTitle is null and setText throws. I make tvTitle being non-null part of the same guard, so a late reply changes neither the views nor ruleUrl. tvTitle serves as the marker that the views are still bound. I use this one check rather than null-testing every view, and the sibling fragments with the same refreshUI shape get the same guard. I update the comment to say a late reply is ignored just as a null entity is.

Separately, the answer request's onFailure only calls super, so the user gets no feedback. I add showToast("提交答案失败") after super. QuestionDetailFragment gets the same toast.

A test should cover two cases. A reply delivered after the views are unbound must neither throw nor update ruleUrl. A failed answer submission must show the toast.